On the unselected dish item view, a dish's default ("acquiescence") tags never show up as its practice text, and the dish's shown-tag list comes out empty even when the dish has default tags. The view should collect the default tags and show their names separated by commas.

Right now, inside the branch that already knows `food.getDishTags()` is non-null and non-empty, the inner check tests that same non-empty condition. So it always takes the first arm: it stores an empty `tagDTOs` via `setAlreadyShowDishTagDTO` and never reaches the loop. The inner condition is inverted. It should fall into the empty case only when the tags are null or empty, and loop over them otherwise. The loop has two more problems. Tag names are appended with no separator, so the `endsWith(",")` check fails, unless no default tag is found and `Practice` already ended with a comma before the loop. Also, the result of `substring` is thrown away because Java strings are immutable, so no separator is ever trimmed.

I'll invert the inner condition and leave the outer guard, with its duplicated null check, unchanged. I'll append a comma after each default tag name and assign the trimmed substring back to `Practice`. After this, `setStrTag` runs whenever the loop ends with a trailing comma, which is probably whenever at least one tag is a default.

One edge case needs a look: how `Practice` is initialised earlier. If it starts with existing content, that content is glued onto the first tag name. A test should use a dish with two default tags and one non-default tag. It should check that strTag is "A,B" with no trailing comma, and that the shown-tag list holds exactly those two tags.